When an answer contains local pictures, releasing it can go wrong in two ways. If the same picture appears twice, the upload sequence gets out of step, so some pictures may never be uploaded or replaced. If anything fails (a picture fails to load or upload, the request fails, or the server rejects the answer), the "数据上传中···" progress dialog stays up with no way out, and a retry builds on leftover state. Each release should upload every distinct picture exactly once. Any failure should close the dialog and, for pictures, show a "please retry" message, so that a retry starts clean.

On release, the activity scans `editContext` with the image-path pattern. For every match it puts the path into the `map` TreeMap with an empty value and appends it to `mapKey`. The field comment says `num` indexes into `mapKey` while `num < map.size()`. But `map` deduplicates and `mapKey` does not. With a repeated path, `mapKey` is longer than `map`, so the walk by `num` probably stops before reaching some distinct paths and visits the duplicate twice. Neither collection is ever cleared, and `num` is never reset. A second tap of release after a failure therefore inherits stale entries and a stale index.

I considered iterating `map.keySet()` and dropping `mapKey` altogether. That would touch every place that walks the list, though. The smaller fix is to clear `map` and `mapKey` and zero `num` at the start of each scan, then append to `mapKey` only when `map.put` returns null, meaning the path is new. That keeps match order, keeps each path once, and makes the list length equal `map.size()` again.

The second problem is the dialog. Every failure branch leaves it showing. The commit callback's else branch toasts `message` but never dismisses. `onRequestFail` is empty. The OSS `onFailure` is empty. `onLoadingFailed` in the image listener is empty too. I dismiss the dialog in each of them. For the two picture failures I also toast "图片上传失败，请重试". OSS callbacks probably arrive off the main thread, so that one must go through `runOnUiThread`. The same loading listener probably also serves inserting pictures into the editor, which is what `insertImage` seems to mark. A load failure there has no dialog to close, so I only act when `insertImage` is false. Whether a failed chain can fire twice and dismiss an already-closed dialog still needs a look.

Tests should add the same picture to one answer twice, release it, and check that the stored answer content has no local path left. They should also check a mixed case of two different pictures plus a repeat. A failure case should show that the dialog closes and that a second release after a failure uploads correctly, without carrying over paths from the first attempt.